The shortcut query helpers have misleading names: the one the unpin path uses claims to match dynamic shortcuts but really matches pinned ones, and the other hides raw flag numbers. Names and values should say what is queried, with behaviour unchanged.

When this task unpins a shortcut, it gates on Build.VERSION.SDK_INT >= 25. It then builds its query with ShortcutHelper.withDynamicFlag, which sets query flag 2. In LauncherApps.ShortcutQuery, 2 is FLAG_MATCH_PINNED, not dynamic. So the code already does the right thing for unpinning, but anyone reading it would think only dynamic shortcuts are fetched. The sibling helper, withPinnedFlags, sets 11, which is dynamic, pinned and manifest together, so its name is just as wrong. MainActivity uses it to list shortcuts.

I am renaming both helpers to match the bits they set and writing the SDK constants instead of raw numbers. I am doing the same for the API level here: N_MR1 is 25. Updating this call site, MainActivity and the test is enough; the flag values stay the same. The test should keep asserting 2 and 11 under the new helper names, which pins down that the renames changed no behaviour.